Calls to the task-supervision API are written two different ways. The task detail screen's view model goes through the holder's instance and calls a getter, while the comment-record view model calls a getter straight on the holder. As the holder moves to one accessor, both styles have to collapse into a single form, or the module stops compiling. Every caller should reach the API the same way. Detail loading, accept, reject, transfer, close (with or without images), reminders and the legal-staff list must behave exactly as they do now.

In the detail view model, every network call goes through `TaskSupervisionApiHolder.instance.getApi()`. That covers `loadTaskDetail`, `acceptTask`, `rejectTask`, `transferTask`, `addRemind` and `loadLegalStaffList`, plus both `closeTask` paths: the direct one when `mLocalPic` is null or empty, and the one after uploading. Alongside this, `TaskCommentRecordListViewModel` calls `TaskSupervisionApiHolder.getApi()` without going through `instance`. Two ways of reaching one service is the real problem. As the holder settles on exposing the service as a plain `api` property, both forms have to go.

I could keep a compatibility `instance.getApi()` on the holder so this file is left alone. That would keep the inconsistency alive and leave two entry points to maintain, so I'd rather move every caller to `TaskSupervisionApiHolder.api`. In this file each call site is a single-expression swap. The endpoint, its arguments and the handling of `response.result` stay the same. `acceptResult`, `rejectResult`, `closeResult`, `remindResult` and the other LiveData are set exactly as before, and the failure branches other than `loadLegalStaffList`'s still only toast. I also won't touch `BirthdayWishApiHolder`. `EditRecordViewModel` is moving its calls from `BirthdayWishApiHolder.api` to `getApi()`, which is a separate holder going its own way, so I shouldn't assume one convention covers every holder.

The subtle part is initialization. If `api` turns out to be lazily created, the first access still happens inside the same `launch` block where `getApi()` used to be called. Timing and threading should not change. In the image path of `closeTask`, the API is still reached only after the uploads finish and `body` is filled in with the uploaded files. So a failed upload that exits early still never touches the API, just as today.

Other places need updating too. The comment-record view model needs the same switch in its two `addComment` calls and in `getListData`. The holder itself has to expose `api`, and any remaining references to `instance` or `getApi()` should probably be removed so nothing can drift back. I still need to search the rest of the project for other callers of the old forms. The electronic-patrol view model is being reworked at the same time but uses its own holder, so I'll leave it out of this.

Tests should stub the holder's `api` and check that each method sets its LiveData on success. On failure, apart from `loadLegalStaffList`, only a toast should appear and the previous value should be kept. `loadLegalStaffList` should post an empty list rather than null on failure. `closeTask` with a null or empty `mLocalPic` should make exactly one request and upload nothing. `transferTask` should pass `response.data` through unchanged, even when it is null.